Screens that post JSON in the background without showing a progress dialog, such as the lesson plan viewer's update, attachment-delete, comment-load and comment-send calls, still go through the old `network` package helper and its listener interface. Meanwhile other screens already use the newer `app.net.json` request classes. Having two parallel HTTP helpers means duplicated behaviour and inconsistent handling. Every silent JSON post should use the `app.net.json` layer with its shared `ResponseListener`, so the old `network` pair can eventually be retired. Existing screen behaviour must stay exactly as it is.

In this activity, `updateLessonPlan`, `deleteAttachment`, `loadComments` and `sendComment` each construct a `network.JsonPostTask2` with the activity, a `JSONObject` body, a URL and an anonymous `JsonResponseListener` whose `onResponse(String)` does the parsing. The same pattern appears in many adapters and activities, including leave, compoff, holiday, discipline and attendance screens. Some files, such as the lesson plan list activity, already import `app.net.json.JsonRequestDialogTask` and `ResponseListener`. So the codebase runs two parallel stacks, and this silent variant is the last piece still on the old one.

I am switching each call site to `app.net.json.JsonRequestSilentTask` and implementing `app.net.json.ResponseListener` instead. I keep the constructor shape of context, JSON, URL and listener, so the anonymous listener bodies stay untouched, including fields like `flag = "0"` and the clear-before-append guard in `loadComments`. I considered pointing these calls at the dialog task instead, but that would add a progress dialog where there was none before, which changes behaviour. A silent counterpart matches what these screens expect. One thing I still need to check is that the new class fires off the request the same way the old one did. Any execute or start call after construction must still compile and run.

The change touches the imports and constructor calls in every file that used the old pair. Where a file already imports `ResponseListener` for the dialog task, I only add the silent task import. Fully qualified uses, as in `LeaveStatusAdapter4`, have to be switched as well. Tests should confirm that `onResponse` still receives the raw response string, that null or empty responses take the same branches, and that no dialog appears.